Player ids in the guided tutorial game are Long values, but every scripted offer-price result narrows them to Int before dispatching. An id above the Int range wraps to a different number, so a scripted bid can be attributed to the wrong seat or to nobody. This affects the first-round reminder script, the auto put-card script, the final settlement script and the activity's own rounds. Every offer-price result should carry the full Long id taken from the user map or from the guided player's id, matching the got-card message, which already passes the id unchanged.

Right now each delayed step in Round1RemindRuleAction pulls an id from GuideUtil.mUserMap for keys 3 to 6, calls toLong() and then toInt(), and writes the result into the shared GuideUtil.mOfferPriceRet before calling onGmSothebysOfferPriceRet. The other scripts do the same with a bare toInt(). The activity's documentation explains why: the result field takes an Int, so the Long id is narrowed at every call site. The narrowing causes the problem. It is harmless for an id like 10150555, but any id past the Int range is silently changed.

I could keep the field an Int and check the range at each call site, but that only turns wrong data into failures. Widening the offer-price result's userId to Long is the honest fix. Once that is done, every assignment can take the map value or mGuideUserId as is. I also need to update the activity's doc comment, which still describes the narrowing. After the change, the toLong().toInt() chains in this file become direct assignments. The existing !! on missing map keys and the shared, overwritten mOfferPriceRet stay exactly as they are.

Widening the type ripples outward. Whatever reads userId from the result probably compares it against mGuideUserId or the user map to pick a seat. Those comparisons still need a look so they do not mix Int and Long, and so any parsing or serialisation of the result uses Long. A test should run the scripted rounds with a user map holding ids above Int.MAX_VALUE. It should then assert that each dispatched result carries exactly the mapped id and is matched to the right player.